The generated binding class for the adapter item layout has an inflate method that casts its result to AdapterItemBinding even though the generic call already returns that type. This triggers redundant-cast warnings and adds noise. The wanted outcome is clean code that behaves exactly as before.

The four-argument static inflate in AdapterItemBinding calls DataBindingUtil.<AdapterItemBinding>inflate with an explicit type argument. Because of that type argument, the call already returns AdapterItemBinding. The leading (AdapterItemBinding) cast does nothing at runtime. It only makes lint and the compiler report a redundant cast. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it leaves the intent clear and matches how the call is written now.

Nothing else needs to change. The method's signature, its arguments (inflater, R.layout.adapter_item, root, attachToRoot, bindingComponent) and its return type all stay the same. The overloads that delegate to it, such as the one passing DataBindingUtil.getDefaultComponent(), are unaffected. Any test only needs to confirm that the file still compiles without the redundant-cast warning and that inflating the layout still returns an AdapterItemBinding.